When saving fixed widget positions, any host view whose widget info is missing, such as a widget on a plugin page, is removed from the container, and the save stops there. That widget should stay on screen, and every other fixed item should still be saved.

Right now the save loop walks the children of WidgetGroupContainer. For each AppWidgetHostView whose WidgetLayoutParams has isFixed set, it reads the LauncherAppWidgetInfo from the tag. If the tag is empty, it asks ItemCache.findWidgetById with the app widget id. When that lookup also comes back null, the code calls removeView and returns. That has two effects. A plugin page's widget has no info by design, yet it disappears from the container. And every fixed item after it in the loop goes unsaved, so their isFixed marks are not cleared in this call.

The fix is to skip that child and move to the next one, leaving the view in place. I'm not adding a separate path for plugin widgets. A view with no info has nothing to persist, so skipping it is enough. The skipped view's isFixed mark stays set, so it will be looked up again on the next save, which is harmless. I also need to update the comment above the check. A test should place a fixed view with no info before other fixed views, then check that the view is still a child and that the later views are saved and have isFixed cleared.